The paywall's legal-link code is hard to follow because its names don't match what it does. The click handler takes a flag called "isTermsLink" that actually means the link is shown inside the paywall's bottom sheet, plus an unnamed int, and the shared page state and sheet state are named as if they held text or a style. Everything should be named for its real role, with behaviour unchanged.

The click handler takes a Boolean, a callback, a Navigator and an Int. An Int of 0 logs "privacy_click" and anything else, negative values included, logs "terms_of_use_click". When the Boolean is true it hands Views.CONFIGURATE_PRIVACY or Views.TERMS_OF_SERVICE to onLegalLinkClicked. Otherwise it pushes PrivacyScreen or TermsScreen. So the Boolean really means "shown in the sheet," not "this is the terms link." I'm renaming it to inSheet, the Int to link and navigationStack to navigator. I'm also dropping the unused `analytics` local, since logging goes through AnalyticsLogger.logEvent directly.

The same confusion runs through the related files. emptyTextState holds the chosen legal page, and defaultStyle is the sheet scaffold that the handlers expand after a 100 ms delay. TextChangeHandler and SearchQueryHandler1/2 set that page. They become legalPage, legalSheetScaffold and LegalLinkHandler1–3, with their call sites in PaywallScreens and the sheet content lambda updated to match. I'm only renaming, not merging the three near-identical handlers, to keep the change mechanical. A test should pin that link 0 goes to privacy and both 1 and -1 go to terms, for both values of inSheet. It should check the event name and confirm that only the callback or only the push happens.